The ad factory class is hard to read because many private members have names that say little or say the wrong thing. Some are misspelled ("Videol", "fil"), some are vague ("resetParameter", "setPlacementEvent", "catchAnalytics"), and the field holding the placement of the last manually displayed interstitial is named as if it were a flag. Anyone tracing the dispatcher refresh, interstitial failures or timeouts has to read each body to learn what it does. The private helpers and that field should get names that state their purpose. Behaviour and the public API must not change.

Today the class works, but its private vocabulary gets in the way. `resetParameter` resets nothing: it checks `sAppId` and, if the id is usable, runs `sDispatcherFetcher`, so it fetches the dispatcher. `initializerResetParameter` only calls it when a cached value fails its check: a missing or different app id, a missing or passed expiry, `PlacementUtils.isCacheInvalid`, or a null dispatcher JSON. `setPlacementEvent` does the same when the expiry is missing or passed, then logs capping. `setPlacementIdCurrent` rebuilds a config from stored placement JSON. `setPlacementIdAppId` derives the app id from a placement id. None of these names says what the method does, so I want names that describe the action and its condition.

The interstitial side has the same problem. `mDidCreateInter` reads like a boolean, but it is a String. The class's own comment calls it the placement of the last interstitial loaded for manual display, with empty meaning none. `displayInterstitial` and `isInterstitialReady` compare it with `InterstitialManager`'s placement id and clear it to "". Naming it after the loaded interstitial's placement id makes those comparisons read correctly. `setInterGlobalFail` only forwards an exception to `mInterstitialListener.interstitialDidFail`, so a "notify…failed" name fits. `initTimeOutTaskFailType` is the body of the global timeout runnable: it switches on the ad type and reports a "Time Out" error, so its name should say it fails the request on the global timeout. `catchAnalytics` catches nothing. It tracks the failure with `AnalyticsTracker`. Two names are plain typos, `rewardedVideolAlreadyLoaded` and `filRequestDetails`, and I fix those as I go.

I am renaming rather than restructuring on purpose. I could merge the two fetch-if-stale checks, since both look at the expiry date. But they differ: one also checks the app id, the cache validity and the JSON, and the other only checks the expiry and then does the capping logging. Merging them would change when fetches happen, and that is outside this task. Each helper keeps its body, and only its name and its call sites change.

There is one parameter rename inside the anonymous `UrlRequestTask.ResponseListener` in the fetch method. Its second `onResponse` argument, currently `dispatcherJSON`, becomes `appId`, and it is passed on to `onDispatcherFetchSucceededTask` unchanged. Before settling on that name I still need to confirm what `UrlRequestTask` hands to that listener and what `onDispatcherFetchSucceededTask` calls its parameter. A parameter name cannot change behaviour, but a wrong name would undercut the point of this clean-up.

Every renamed member is private, and all call sites are in this class. These include `setPlacementId`, the interstitial load and fail paths, the rewarded-video already-loaded branch, `loadEndWithException`, the timeout runnable, and the comment-adjacent uses of the placement field. So no other file needs to change. The public methods `setPlacementId`, `displayInterstitial` and `isInterstitialReady` keep their signatures. The order inside `setPlacementId` stays as it is: derive the app id, store the placement, fetch if the expiry has passed, then load the stored config when the map has no entry. The existing comment there depends on that order.

Because this is a pure rename, tests should only confirm that nothing moved. The class must compile, and the existing suites must pass unchanged. That matters most for the cases the names now describe: a manual-display interstitial is still refused when the stored placement id differs from the manager's and is cleared after a display from another factory; an expired or missing expiry still triggers a dispatcher fetch from `setPlacementId`; the global timeout still reports a "Time Out" error for the right type. I also need to check that no test or tooling reaches these private members by name through reflection, because such a test would break silently.